The streaming-token DAO implementation is a public class, so database internals leak into the module's public API. It has also drifted from the rest of the Room setup. Its update no longer matches a contract that should not report a changed-row count. Its companion object does not declare which type converters the DAO needs. Bring it in line with the sibling DAO implementations so the module compiles against the updated contracts and keeps its persistence layer hidden.

Today StreamingTokenDao_Impl is public. It keeps its insert adapter private. Its update wraps __updateAdapterOfDatabaseStreamingToken.handle and converts the result to an Int row count, and its companion object is empty. The abstract StreamingTokenDao should probably declare update as returning Unit now. If so, the override's Int return type no longer fits, and I match it by returning handle's result without toInt. I make the class internal, since nothing outside the module should build or see these implementations. I drop private from the insert adapter so it is reachable the way it is in the sibling DAOs. I give the companion a converter-list function that returns an empty list, because this DAO uses no type converters.

I am following the same shape as UnknownEntryDao_Impl, CitationDao_Impl, CarouselDao_Impl and OptionItemCrossRefDao_Impl. That way whatever registers DAOs treats them all alike, rather than special-casing this one. The update function's doc comment still promises a changed-row count, and it needs revisiting once the return type is Unit. Any caller that read the old count also needs a look. A test should pin down three things. The DAO still updates a row keyed by target message identifier and sequence number. Update on a missing key completes without error. The companion reports no required converters.